Several Hilt injection base fragments, including the voucher-list one for MelveLiaListFragment, do not build cleanly against Hilt. They refer to the component-manager interface, the context wrapper, the fragment component manager, the default view-model factory and the context-fix flag through unclear short names such as `rp.b_2`, `managers.f` and `a_2.b`. Their retained-fragment check also relies on an internal class from an ads library. These bases should depend only on Hilt's own public-facing types and helpers and keep their current behaviour. Injection, context wrapping and the onAttach guard must keep working as they do now.

Today HiltMelveLiaListFragment implements `rp.b_2`, holds its component manager as `dagger.hilt.android.internal.managers.f`, and builds its context wrapper through a type spelled `ViewComponentManager$FragmentContextWrapper`. It reads the context-fix flag through `FragmentGetContextFix.a`, gets its default factory from `lifecycle.a_2.b`, and runs its onAttach guard through `com.google.android.gms.internal.ads.vn_2.a`. The logic itself is sound. The wrapper is created once in initContextWrapper and the component manager is built with double-checked locking on componentLock. The guard rejects a second attach to a different activity with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The problem is the names. A `$`-joined import probably does not resolve to any real top-level class, and the single-letter types are unclear. Pulling a precondition helper out of an ads package ties Hilt plumbing to an unrelated library.

I plan to map each reference to its Hilt counterpart. The class will implement `dagger.hilt.internal.GeneratedComponentManager<Object>`, and the manager will become `FragmentComponentManager`. The `.b(...)` lookup becomes `FragmentComponentManager.findActivity`, and the factory call becomes `DefaultViewModelFactories.getFragmentFactory`. The guard becomes `dagger.hilt.internal.Preconditions.checkState` with the same condition and message. The flag read becomes `FragmentGetContextFix.isFragmentGetContextFixDisabled`. That name is worth a second look against how getContext reads `needsContextFix`. I am only renaming the call here, not changing what the field feeds into.

One alternative is simply to fix the wrapper spelling to the nested `ViewComponentManager.FragmentContextWrapper`, which is what ValtaViaDetailBaseFragment did. I prefer `FragmentComponentManager.createContextWrapper(context, fragment)` and typing the field as plain `android.content.ContextWrapper`. That factory is the entry point Hilt's own generated fragments use, and it does not depend on the wrapper class's constructor staying reachable. `findActivity` takes a Context, so the looser field type costs nothing. The same call also serves onGetLayoutInflater, where the inflater is cloned around a wrapper of its own context plus this fragment.

The edge cases stay where they were. The onAttach guard still passes when no wrapper exists yet. It fails only when an existing wrapper's activity differs from the incoming context, and I keep that condition exactly as written. The injected flag still limits inject to one call even if both onAttach overloads run. All overrides stay final, so subclasses cannot skip wrapping or injection.

The same bad references appear in sibling bases, and they all need the same mapping. ProvinceHiltBaseFragment, ValtaViaDetailBaseFragment and HiltAmountLoadDetailsFragment need it, and so do further fragment bases elsewhere. HiltAmountLoadDetailsFragment extends BaseFragment rather than BaseViewModelFragment, so I should check the mapping still fits there. Any remaining import of `vn_2` or of `managers.f` anywhere in the project should be searched for and removed. Otherwise the ads dependency or the dead names linger.

A test should attach the fragment through a Hilt test activity. It should assert that injection runs exactly once across both onAttach paths. It should check that getContext returns a wrapper whose activity is the host. Views inflated through the fragment's inflater should carry a wrapper bound to this fragment. Reattaching the same instance to a different activity should throw, probably an IllegalStateException from checkState, carrying the existing message. The view-model factory should also resolve a Hilt view model, to confirm the factory delegation still works.